The weather fetcher shares one instance, and each fetch overwrites the stored callback. When two fetches overlap, an earlier fetch's result goes to whichever callback was set last, so one screen can get another's weather and the other gets nothing. Failures are also inconsistent. An empty city id calls back on the background thread. Network and JSON errors never call back at all. A response that lacks expected keys crashes the worker. Each fetch should report to its own callback on the handler's thread. It should report null whenever no result can be produced, so callers can stop waiting.

Right now `handleMessage` calls the shared `callback` field with `msg.obj.toString()`, and `msg.obj` is always the JSON string. The handler looks up the callback only when the message is handled. Any fetch started in the meantime has replaced it, so a result can go to the wrong listener. The class comment already documents this as how the class behaves, and that is what I want to change.

The cleanest fix is to tie the callback to the message rather than to the instance. Each worker will build its message with `handler.obtainMessage(0, callback)`, so `msg.obj` carries that fetch's own callback, and the JSON string goes in the message's data bundle under a key, "result". `handleMessage` casts `msg.obj` to `WeatherCallback` and passes it `msg.getData().getString("result")`. This only works if the `callback` the worker thread uses is the one given to that fetch, probably a final parameter captured by the runnable, and not the shared field read later. I need to check that before relying on it. I could instead create a new instance per fetch and drop the singleton, but callers probably depend on the shared instance, and the message-based approach keeps the public API the same.

Error reporting should go the same way. The empty-id branch currently calls `callback.onWeatherResult(null)` straight from the worker thread, which puts callers' UI code on the wrong thread. It will send an empty message through the handler instead. The `ClientProtocolException`, `IOException` and `JSONException` catches currently only print the stack trace, leaving callers waiting forever. Each will now also send an empty message for its callback. A message with no data still returns a bundle from `getData()`, so `getString("result")` gives null, and that one handler path covers both success and failure.

There is a quieter problem in the parsing. The `opt*` calls return null for a missing "weather", "info", "night" or "day", and the next step then throws a NullPointerException, which none of the catches handle. Switching to `getJSONArray` and `getJSONObject` makes a missing key throw `JSONException`, which now reports null like any other parse failure. The positional reads of the night and day arrays further down may also deserve a look for the same reason.

The comments need updating along with the code. The class comment should say results go to the fetch's own callback. The handler comment should describe `msg.obj` and the bundle. The comments on the empty-id branch and the catches should say null is reported through the handler. The `onWeatherResult` doc should say null also means the fetch failed.

A test should start two fetches with different callbacks and check that each gets exactly one call, with its own result. It should check that an empty or null city id delivers null on the handler's thread and not the worker's. It should check that a network failure and a response missing the "weather" key each deliver null exactly once instead of never calling back or crashing. It should also pin down that a successful response still yields JSON with weather, maxTemp, minTemp and wind.